The access-level listener code does not compile. It refers to the nested Action enum of IAccessLevelListener as `IAccessLevelListener$Action`, in imports, parameter types and enum constant checks, and the compiler cannot resolve that name. These classes, OptionExerciseTable among them, need to build again, and their access-level handling has to behave exactly as it does today.

In this file, OptionExerciseTable imports and uses `IAccessLevelListener$Action` in the `onAccessLevelChanged` override and in the comparison against `DELAYED_PREFERRED`. The `$` form is the JVM binary name of a nested type. In source, javac reads it as an ordinary identifier naming a top-level class, and no such class exists. The fix is to write the source form everywhere: import `jclient.record.IAccessLevelListener.Action` and qualify uses as `IAccessLevelListener.Action`. I will not switch to the bare `Action` name, because other Action types may be in scope and the qualified form reads clearly. It also needs IAccessLevelListener itself to resolve here, so I still need to check that it is imported or in scope.

The same mistake repeats across the listeners in feature.mdbuttons, in OptionLegTable, QuoteTable (which also uses `Page$TooltipColumn`) and AccessLevelWatcher. They all change together, since any one left behind keeps the build broken. No logic changes. A clean compile is the main check. A test should confirm that `RowSelectionTask` still runs only for an enabled account source on `DELAYED_PREFERRED` while the model is active.